The video player setup in VideoMediaInterface relies on the ExoMedia helper classes under names like `a_2` in the `core.d` and `core.e` packages, with methods named `a()`. Those names say nothing about what the classes do. That makes the playback code hard to read and maintain. The renderer and media-source helpers should have descriptive, discoverable names, and this player code should use them. Playback behaviour must not change.

Today, when VideoMediaInterface prepares playback, it does two things. It builds the RenderersFactory by constructing `a_2` from the `core.d` package and calling `a()` to get a renderer list, which it turns into an array. It sets the media source through a fully qualified `core.e.a_2` and its method `a(context, handler(), uri, null)`. The two classes share one unclear name, so one of them has to be written with its full package path. A reader cannot tell which one builds renderers and which one resolves a media source from a Uri.

The helpers are being recast as `core.renderer.RendererProvider` and `core.source.MediaSourceProvider`, each with a `generate` method. So this file only needs new imports and the call sites pointed at those names. I keep the constructor argument order the same: context, event handler, text, metadata, audio, video. I also keep passing a null transfer listener, so the behaviour stays the same. I don't want to wrap or adapt the old classes; renaming in place avoids a second layer. A quick check should confirm that the renderer list still comes back in audio, video, caption, metadata order. It should also confirm that a plain Uri still falls through to the default source builder. Other callers of the old names probably exist and still need a look.